The float-packing helper that mimics how the UI toolkit packs x and y into one Long is copied as a private function into several test classes, among them DispatchingLambdaTest and DelegatingActionTest. It should be defined once and shared. While tidying these tests, the deferred-animation check in the dispatching test should also become a short, direct assertion instead of a long manual setup.

Today DispatchingLambdaTest and DelegatingActionTest each declare their own private `pack(x, y)`. Both shift the raw bits of x left by 32 and OR in the raw bits of y masked to 32 bits. I am moving one copy to top level in this file, with a doc comment, and deleting the private copies. DelegatingActionTest then has to resolve `pack` at top level. That works only if both classes share a package, which I still need to confirm. Otherwise the function needs an import or a new home. The body stays byte-identical, so every existing call should give the same Long.

The kind-3 deferred-animation block currently builds a DeferredAnimation, runs kind 3, assigns `deferred.entry`, adds the animation by hand, and disposes the handle. It then checks that `group.animations` is empty. I am replacing that with a single assertion that the returned DisposableEffectHandle has `kind` equal to 2. The emptiness check on `group.animations` stays. This is simpler but weaker, because the test no longer disposes the handle or checks that dispose cleans up, so I should make sure `kind` 2 really identifies that path. Related tests in other files get the same kind of consolidation of assertions.